Pressing the search key, or Enter, in the search fields of the community services, fundraiser, foundation, my-wish and public-wish search screens does nothing. The key listener shared by these screens is meant to reload results for the current page, but it never fires, so users cannot run a search from the keyboard. Pressing search or Enter in any of these five screens should reload results for the page currently shown, exactly once per key press. Other keys should keep behaving as they do now.

The listener is a `when` over `caseIndex`. Each branch casts the fragment to a concrete search fragment and compares `event.action` to `KeyEvent.KEYCODE_SEARCH`. That is a category error. `event.action` holds an action constant such as `ACTION_DOWN` or `ACTION_UP`, while `KEYCODE_SEARCH` is a key code, and the action value never equals the search key code. So every branch falls into its else branch, and `fetchCommunities`, `fetchFundraisers`, `loadPage` and `loadWishes` are never reached from a key press. The `keyCode` parameter, which is the value that should be checked against `KEYCODE_SEARCH`, is ignored.

The fix is to test the two things separately: the action and the key code. For the action I pick `ACTION_UP`. A single press delivers both a down and an up event, so accepting any action would fetch twice. Of the two, up is the natural point where the press is finished. I also accept `KEYCODE_ENTER` as well as `KEYCODE_SEARCH`. Many keyboards have no dedicated search key, and Enter is what users actually press in a single-line search box. Soft keyboards often report their action button through the editor-action path rather than as key events, so this may not cover every input method; that is worth a look separately.

All five branches carry the same copy-pasted condition. The smallest change is to correct it identically in each one and keep the per-fragment calls and page fields (`currentPage`, and `page` for fundraisers) as they are. I am not changing the structure of the `when`. The comment in the community branch also needs to describe the new condition.

One edge case remains. The down event for Enter and search still returns false, so the view handles it as before. If any of these fields were multi-line, Enter would still insert a newline; the fields are probably single-line, but I should check. A test should send an `ACTION_DOWN` search event and assert no fetch and a false return. It should then send `ACTION_UP` for both search and Enter and assert exactly one call with the current page and a true return. Finally, it should confirm that an unrelated key returns false for each case index.